The frame's options menu offers settings, feedback, help, about and exit, but there is no way to reach the download screen from it. Users should be able to open download management ("下载管理") straight from the main menu, so they can follow a package download's progress.

Today onCreateOptionsMenu in FrameActivity adds five items with ids 0 to 4. onOptionsItemSelected uses the item id as an index into a Class array of the matching screens and starts that activity. The download screen, FileMgrActivity, exists but nothing in the frame menu points to it. The fix that fits this code is to add a sixth item with id and order 5, labelled "下载管理", and to append FileMgrActivity.class to the array at the same position. The index lookup has no bounds check, so each id must line up with its array slot. I also update the doc comment to list downloads.

The download screen's helpers are being renamed alongside: the binder becomes DownloadBinder, it starts via startDownload, and getControlButton becomes getActionButton. The handler and thread code should keep matching those names. A test should bind a DownloadService, since Robolectric binds none by itself, then open FileMgrActivity. It should check that progress reaches 100, that the action button turns disabled, and that the apk file is not empty.